The home screen fragment, the one with the auto-advancing slider, the horizontal category row and the feed below, calls the fragment framework, Gson, Retrofit, EventBus and the support widgets through short, unclear names. Examples are y0, e(), N(), w, m, f_2 and d_2. These do not match the libraries the app builds against, so the class is hard to read and probably does not compile or hook into the lifecycle as intended. It also imports the API client, API service and status click listener from old package locations. The fragment should use the standard library names and the shared packages the other screens use. It should keep exactly the same screen behaviour.

The fragment builds the whole home screen. It inflates the layout and registers with the event bus. It sizes the slider to the screen width and half that width plus 80 pixels, then loads sliders when the network is up. The slider callback then loads categories. The category callback, or its failure path, puts a HomeFeedFragment into the child container frameLayout_home_main. Today many framework touchpoints go through opaque identifiers. The lifecycle overrides are y0, B0 and x0. The accessors are e(), s(), N(), q(), B(), u1(), t1() and c0(). Transactions are w with m(), p() and h(). Request parameters use m and e_2 with x and s, and Retrofit uses f_2, d_2 and t with H, b and a. Nothing in the class explains these names. If they do not match real methods, the @Override annotations fail to compile, or Fragment never calls these methods at all.

My plan is to rename in place and leave the logic alone. The mapping follows from how each name is used. y0 takes an inflater, container and bundle and returns a View, so it is onCreateView. B0 unregisters from the event bus, so it is onDestroyView. x0 inflates a menu, so it is onCreateOptionsMenu. For accessors, e() becomes getActivity(), s() becomes getContext(), N() becomes getResources() and c0() becomes isAdded(). The transaction chain becomes beginTransaction, replace and commitAllowingStateLoss. The transaction here is probably meant to tolerate state loss, since these commits run from async callbacks. On the slider, d() is getCount() and N(index, true) is setCurrentItem. ConstraintLayout.b is LayoutParams. SearchView.l_2 becomes OnQueryTextListener. Its a(newText) becomes onQueryTextChange and keeps returning true. Its b(query) becomes onQueryTextSubmit and keeps returning false.

The fragment managers need the most care. The "all" category path goes through B(), which I read as getFragmentManager(), and replaces frameLayout_main. A single category goes through q(), which is getChildFragmentManager(), and replaces frameLayout_home_main inside this fragment. The show-all button and search submit use the activity's manager, e().O(), which becomes getActivity().getSupportFragmentManager(). If I mix these up, containers will not be found or the wrong screen will be swapped out, so each call keeps its original owner.

The checks that decide when things run also stay exactly as they are. Both requests only start when getActivity() is not null. The slider callback calls loadCategories() before its own null check, and the failure callback calls it too. The category response returns early when the fragment is not added. Otherwise it places the feed before it inspects the body. The failure path still uses requireActivity() for its message, taken over from t1(). On the request side, e_2().x(...) cast to m becomes Gson().toJsonTree(...) cast to JsonObject, and s becomes addProperty. getClient().b becomes create, H becomes enqueue, response.a() becomes body(), and the color helper becomes ContextCompat.getColor. On the event bus, o, q and the m annotation become register, unregister and Subscribe.

This is not a change to one file. The imports now point ApiClient and ApiService at app.feed.core.rest and OnStatusClickListener at app.status.common.interfaces. Those need to exist with the same method signatures, getSliderList and getHomeCategories among them. HomeFeedFragment, ProfileFragment and the status viewing activity are getting the same treatment, and I still need to check that AllCategoryFragment, CategoryFragment, SearchFragment and MainActivity's postBlankTitleEvent, popAllFragments, showAppNameLogo and openSettings line up.

For verification, the first bar is a clean compile. Beyond that, a fragment scenario test should pin down several things. onCreateView inflates and registers with the bus, and onDestroyView unregisters. The slider gets width by width/2 + 80 layout params. Choosing the "all" category replaces frameLayout_main, while choosing a single category replaces the child frameLayout_home_main with the id, category_name and type arguments. A search submit opens SearchFragment with the "search_menu" argument. A test against a mocked ApiService should confirm that the encoded parameters still carry method_name spinnerList with lang_ids, and home_cat_list.